Tapping a JPush notification that carries no extras crashes the app. When a user opens a notification without the extras payload, the receiver should do nothing with it instead of failing. Notifications that do carry extras should keep being handled as they are today.

In the ACTION_NOTIFICATION_OPENED branch, the receiver reads JPushInterface.EXTRA_EXTRA from the bundle into extrasstr and passes it straight to new JSONObject. Pushes sent without extras probably leave that string null. Building a JSONObject from null likely fails with a NullPointerException rather than a JSONException. The existing catch only handles JSONException, so the error escapes the receiver and brings the app down.

I'll guard the whole try block with an extrasstr != null check. Catching NullPointerException instead would hide unrelated bugs inside the block. With the guard, a missing payload is skipped on purpose. An empty or malformed string still reaches the parser and is caught as a JSONException, which is logged as before. No other branch needs to change. A test should open a notification whose bundle has no EXTRA_EXTRA and expect no exception. It should also confirm that a valid payload still leads to the same handling of its "value" field.